Several names in the main game canvas say something other than what they hold, which makes the race and drawing logic hard to follow. The 48-pixel height of one car or crash sprite frame is named as if it were a panel height. The 500-tile leg length, which places checkpoint gates and counts legs, is named as if it were a curve limit. The image reader's flag claims to mean "PNG" when it only says whether a length prefix comes first. Rename these to match their roles, with no change to gameplay, drawing or image loading, and keep the tests compiling.

In the canvas, PANEL_H is 48. It is the height of one frame in carImage and stripeImage. The car drawing clips to CAR_X, CAR_Y, SPRITE_W by PANEL_H and shifts the image up by a multiple of it, using steer * 2 + frame / 2 for the car or crashTimer % 4 and eventTick % 4 for the crash strip. The sinking effect uses PANEL_H - eventTick. The digit drawer reuses it as PANEL_H / 4, which gives the 12-pixel digit cell height. No panel is involved anywhere, and the javadoc already calls it the height of one frame, so the name is the only thing that is wrong. I'll rename it FRAME_H. The digit code keeps dividing by four, and the comment there already explains that relationship.

MAX_CURVE is 500, and its javadoc calls it "track tiles per leg". It is used in three places. The road drawer uses trackIndex % MAX_CURVE == 0 twice, once to move colorIndex to the alternate stage colours and once to draw the checkpoint gate. run() uses (distance >> 7) / MAX_CURVE + 1 != checkpoint to detect entering a new leg. Nothing about curvature depends on it, so LEG_LENGTH describes it. The checkpoint field's javadoc mentions the constant by name, so that text has to change along with the code.

readImage(DataInputStream, boolean isPNG) reads a short length and allocates exactly that many bytes when the flag is true. When it is false, it fills a fixed 4096-byte buffer until the stream ends. Either way the bytes are decoded as an image, so the flag only says whether the size is stored in front. I'll call it sizeDefined and reword the comment to talk about sized entries rather than PNG entries. The (short) cast on 4096 does nothing. In a conditional whose other branch is a short, an int constant that fits in a short already gives the expression type short, and the array dimension widens to int regardless. Dropping the cast is cosmetic. The callers pass a positional boolean, so they need no edits, though I should check that no comment at a call site still says PNG.

I considered adding separate constants, for example one for the digit cell height, instead of only renaming. That would change more lines than I need to, and the divide-by-four link between frame height and digit cell is deliberate and documented. A pure rename leaves every expression with the same value, so rendering and race timing cannot change. I also left the per-lap track length constant alone. Its name and comment already fit.

Renaming a non-private static changes a compile-time name that other code may reference. JobsTest calls Host.jumpTo(MainCanvas.MAX_CURVE - 3) to reach the first checkpoint, so it has to switch to LEG_LENGTH. I'll search the rest of the project for both old names before building. Since they are package-visible constants, any leftover reference shows up as a compile error rather than a silent mismatch.

The existing test covers what matters. It speeds up to at least 40, jumps three tiles before the first leg boundary, waits for checkpoint to become 2, and checks that the bonus message is "+" followed by the whole seconds left times 100, allowing one second of slack. If it passes unchanged apart from the name, the leg length is still 500 tiles and the scoring path still fires at the same point. Frame and digit drawing have no direct assertion. Because those are value-preserving renames, a successful compile plus the existing run is enough evidence.